The action factories and members injectors still declare their dependencies as Provider2<T> rather than the standard Provider<T>. That makes them awkward to wire into the rest of the dependency graph, which deals in Provider. Every field, constructor parameter and create() parameter in these classes should take Provider<T>, with no change in behaviour. That includes ConditionalOfflineActionFactory, its sibling offline and folder action factories, and DetailActivityDelegate_MembersInjector. Callers can then pass ordinary providers directly.

ConditionalOfflineActionFactory keeps three Provider2 fields: entryServiceProvider typed on AnalyticsLogger, featureCheckerProvider on FeatureChecker, and offlineActionProvider on OfflineAvailabilityAction. Its private constructor and its static create() take the same three Provider2 parameters. The javadoc on create() says the parameter order matches the action constructor: entry service, feature checker, offline action. That order and the field assignments stay as they are. The fix is purely a type change from Provider2 to Provider on the fields and on both signatures. I prefer that to adding adapters that wrap a Provider in a Provider2, because those would leave two parallel abstractions in every factory. The odd mismatch of a field named entryServiceProvider holding an AnalyticsLogger is left alone, since renaming it is outside this task.

Other classes have to change together with it. MultiSelectionOfflineActionFactory, RemoveFromFolderActionFactory, OfflineAvailabilityActionFactory and DetailActivityDelegate_MembersInjector all use Provider2 in the same way. In the members injector, only the outer wrapper type changes; the type arguments, including DocListProvider2, stay untouched. I still need to check that Provider is imported or resolvable in each file, and that every caller of create() or of these constructors now passes a Provider. A test should build ConditionalOfflineActionFactory through create() with plain Provider stubs and confirm that the three providers keep their positions.